The coroutine in `DiscoveredStateDelegate` that retries `emitReadyDevices` three times cannot be run by the standard Kotlin coroutine runtime. It and the `emitReadyDevices` body are built on our own continuation and suspend-marker types, so `runBlocking` cannot drive them. Their constructors also set a field before calling the superclass constructor, which Java does not allow.

Both coroutines should be ordinary Kotlin suspend lambdas that real dispatchers can start and resume. Three retry attempts over a manager with two ready devices should emit six values, three of each device, into the manager's shared flow.

`DiscoveredStateDelegate$readyDevicesWithRetry$1` extends `SuspendLambdaBase` and passes a `CoroutineContinuation` through `create` and `invoke`. `invokeSuspend` checks against `SuspendMarker.SUSPENDED`. When `label` is non-zero, it resumes after a delay that had suspended. The kotlinx machinery knows none of these types. `runBlocking` expects a lambda whose `create` hands back a `kotlin.coroutines.Continuation`, and it treats only `CoroutineSingletons.COROUTINE_SUSPENDED` as a suspension. If our marker is returned instead, the runtime probably takes it as a finished result and never comes back to finish the retries.

The fix is to extend `SuspendLambda` directly and use `Continuation` and `COROUTINE_SUSPENDED`. The retry loop, the attempt count and the label-based resume logic stay as they are. Keeping a wrapper layer would be the other route, but it only adds translation at every suspension point. I also move `this.delegate = delegate` after `super(2, continuation)`, since Java requires the superclass constructor to run first. `emitReadyDevices$1` gets the same treatment.

That class's loop reads `manager.flow` before it suspends. Its flow type has to become `MutableSharedFlow` instead of `EventFlow`, so `HardwareDeviceStateManager`'s field declaration changes with it. I still need to check that `TwoArgAction` fits what `SuspendLambda` and `runBlocking` expect of a two-argument function. An instance built with a null continuation should work as a factory, because `runBlocking` calls `create` with its own completion. An empty ready list should still finish without emitting anything.

The test should set `readyDevices` to two entries and run the retry lambda under `runBlocking`. It then reads `manager.flow`'s replay cache and expects six entries, three of each device. The emits are launched and may finish late, so the test polls for a bounded time before asserting. The flow's replay size has to be large enough to keep all six values; that probably needs a look.